On the content details page, the article's text is shown as plain text. Web addresses in it cannot be tapped, so a reader who wants to follow one has to copy it out by hand. Addresses that point at one of the organisation's micro-apps cannot be reached from the text at all. Web addresses in the text should become tappable links. Tapping one should open it the way links elsewhere in the app open: an ordinary page goes to the browser, and a micro-app address opens the micro-app, in the context of the reader's organisation.

Today `render` writes `content.text` straight into the `content_text` TextView as a plain string. The fragment collects `contentDetailsDelegate.effects` but ignores every effect. Nothing turns URLs into spans, and nothing gives the TextView a movement method, so even if spans existed, taps would do nothing. The delegate also keeps `organizationId()` private, and the fragment needs that to open a link in the right organisation.

I don't want the fragment to open URLs itself. The store already has the pieces for this. A `ContentAction.LinkClicked(url, commentId)` action goes through a `LinkResolverMiddleware` that uses a `LinkResolver` to dispatch `ContentLinkResolved`. Because that resolved action runs through the whole middleware chain, analytics can observe it. So my plan is for the fragment to only report the tap. I add the resolver middleware to the delegate, plus a small middleware that forwards `ContentLinkResolved` as an effect. The fragment then handles that effect by calling `linkLauncher.openWebLinkInContext` with the href, the resolved link, the organisation id, the activity and `ResourceIds2.defaultLinkResource`. Using Linkify's own `URLSpan`s would skip the resolver and open micro-app addresses in a browser. That's why I let `Linkify.addLinks(…, WEB_URLS)` find the ranges, then replace each `URLSpan` with a `ClickableSpan` that dispatches `LinkClicked(url, null)`. I capture `span.url` before removing the span, and set the `LinkMovementMethod` so the clicks arrive. The comment id is null because these links come from the article text, not from a comment.

Some things need checking. `organizationId()` can still be null if the owner hasn't loaded yet. I'm passing it through as nullable, so I need to look at what the launcher does with null. Text with no URLs simply gets no spans. The delegate's constructor gains a `LinkResolver`, so the wiring in `AppComponent` has to supply one. The middleware's import of the resolver's package and its generic `Middleware`/`Store` signature also need to line up with the store types.

For the test, I'd open an article whose text holds one ordinary web address and one micro-app address. I'd assert that the text carries exactly two `ClickableSpan`s. Clicking the first should start an activity for that web address. Clicking the second should start `MicroAppActivity`. The test helper currently waits for `mandatory_read_status`. That only suits the mandatory-read article, so it should wait for it only on that article.